MailUiService declares its async results with opaque types, g.a.a and g.a.p<Long>, so callers can't tell what bindMailForLogin or createConversation return. These should read as the ordinary RxJava 2 types, Completable and Observable, the same as the other service interfaces being cleaned up.

Right now bindMailForLogin returns g.a.a and createConversation returns g.a.p<Long>, written as fully qualified names with no import. Nobody can read these without knowing the mapping. From the sibling interfaces, a maps to Completable and p to Observable. ContactsService2 and ImDataSource already switch the same names to io.reactivex.Completable and io.reactivex.Observable. ContactsSyncImpl also rewrites call chains, such as b0/S/X becoming subscribeOn/observeOn/subscribe, which confirms these are the same RxJava 2 types under other names.

So I import Completable and Observable and change the two return types. Method names and parameters stay as they are. I need to check that the implementations of MailUiService return the same declared types, and that callers chaining short method names are updated the way ContactsSyncImpl is. Otherwise the build breaks. The compile is the real check. A test could confirm createConversation still emits the conversation id as a Long.